The trade "mine" screen looks up its views and handles clicks through `R.ViewIds`. That is not the resource class Android generates for view IDs, so the lookups and click comparisons do not refer to the IDs the layout defines. The screen should find its back button, publish prompt, header, list and empty-state views through the standard generated view IDs. Then back navigation and opening the publish screen work again.

In `initOthers`, `TradeMineFragment` fetches seven views (back button, trade image, header layout, title layout, recycler, publish prompt, empty-state layout) using constants from `R.ViewIds`. In `onClick`, it compares `view.getId()` against those same constants. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong namespace. It is unclear where that name came from. Every reference should use `R.id` with the same field names, for example `go_back`, `go_trade` and `trade_mine_rl`. I am not redesigning anything: the field names already match the layout, and the click logic stays as it is. Go_trade and trade_mine_rl open publishing, go_back calls `onBackPressed`, and anything else is ignored.

The same wrong namespace appears in `TradeMineFinishFragment`, the generated `TradeFragMineBinding`, and both inspection factory activities, including the list adapter's `convert`. Those all need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A quick check should confirm three things: the fragment inflates without null views, tapping back pops the screen, and tapping the prompt or header routes to the publish screen.